The text editor's tab click listeners toggle panel visibility with bare integers, 8 and 0, instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. The listeners should express visibility by name, with identical behaviour.

OnBackColorClickListener hides fontStylesGrid and fontColorsGrid with setVisibility(8). It shows backgroundColorsGrid and backColorsLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE. A reader has to remember that, and several sibling listeners even carry comments explaining that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the values the same, so runtime behaviour does not change. View is already referenced through View.OnClickListener, so no new import is needed. I leave View.INVISIBLE out of it, because none of these calls used 4.

The same pattern appears in the other listeners: the font style, font color, background, back color, style, shape and font tab listeners. So they all get the same substitution for consistency. The comments that spell out what 8 and 0 mean are now redundant. I could trim them, but they are harmless. A test only needs to check that each tab click still leaves exactly the expected panels VISIBLE and the others GONE.